When an in-app message's content file can't be read (for example, it is already gone or unreadable), the handler throws an I/O exception and stops processing. Instead it should treat the content as missing and carry on, so a bad file doesn't break message handling.

Right now, when `fileUrl` is non-null, the handler opens a `BufferedReader` over a `FileReader` and passes it to `contentLoader.readContent`, then deletes the file. If the file is missing, `FileReader` throws `FileNotFoundException`. A read error can also surface from `readContent`. Either exception propagates out of `run()`, so the file delete never happens and the rest of the message handling is skipped. `content` is already declared as a nullable `String?` that stays null when there is no file, so the code after this step probably copes with null content already.

I'll wrap the `use` block in a Kotlin try-expression that catches `IOException` and yields null. Catching `IOException` covers `FileNotFoundException` and read failures without hiding unrelated bugs. Keeping the catch inside the assignment means `File(fileUrl).delete()` still runs, so a half-read file gets cleaned up. A test should point `fileUrl` at a nonexistent path and assert that the handler completes with null content and no exception.